The device list code calls the same sort orders by different names. Some places say TYPE, CONNECTION or LAST_CONNECTION, and others say CONNECTION_TYPE, DEVICE_TYPE or DISCONNECTION. So the exhaustive `when` blocks no longer line up and the module probably does not build. Every presentation-side sort name should match the order it stands for in the domain.

Here, the secondary-line mapper switches on `TYPE`, `CONNECTION` and `LAST_CONNECTION`. The sorter uses the same three names. The picker-choice mapper uses `TYPE`, `CONNECTION_TYPE` and `LAST_CONNECTION`. The sort-picker view model already maps `DEVICE_TYPE`, `CONNECTION_TYPE` and `DISCONNECTION` one-to-one onto the domain `DeviceSortType`. The cause is simply drift between these call sites. I will settle on the domain spellings: NAME, DEVICE_TYPE, CONNEXION_TYPE, FIRST_CONNECTION and DISCONNECTION. Keeping the old presentation names and translating them in the view model would keep a second vocabulary that invites this drift again. With identical names, the mapping to the domain is obviously one-to-one.

Only the names change, not the behaviour. Under DISCONNECTION, a connected device still falls back to `vendorMapper` because it has no disconnection time. Every other case keeps its mapper. String and drawable resource names such as `device_sort_mode_last_connection` can stay as they are. Because the `when` blocks are exhaustive, the compiler will flag any call site I miss, including the sorter, the picker choice and the label mapper. A test should check that each sort type gives the same secondary line as before. It should also check that DISCONNECTION shows the vendor for a connected device and the disconnection text otherwise.